When I clear the location on the image release screen, the coordinates and address I picked earlier still get submitted with the post. Also, photos chosen through the camera sheet or the option list never show up on that screen, and picking from the album no longer reaches other listeners such as the doctor notice screen. Clearing should really clear, and every photo source should deliver its pick.

When the location text in ReleaseImageActivity is non-empty, the click handler only blanks location_info. The latitude, longitude and locationAddress fields keep their old values, so a cleared location probably still goes out on submit. I'll reset all three to their empty defaults at the point where the text is cleared. On the receiving side, the activity registers mReceiver with LocalBroadcastManager for "photoinfo1". If that registration runs more than once, the same receiver could be registered twice and get each pick twice. Unregistering it just before registering it again keeps it at a single registration.

The sender side matters too. SelectPhotoActivity currently sends flag 9 only locally, which cuts off the system-wide listeners. It should send the system broadcast for every flag and also send locally for flag 9. PhotoOptionListActivity and PhotoOptionTwoActivity should add the same local send for flag 9. A test should check that a flag 9 pick arrives as "photoinfo1" on the local manager from each picker.